The vendored load-more library that these list screens use lives under the package com.calbedor, with the entry class Calbedor and the callback interface CalbedorCallbacks. That naming should go back to the library's own name, Mugen, so that the code matches the library it comes from and is easy to recognise. Every screen that pages a list on scroll, including the company sign-up picker, should use the library under that name. Paging behaviour must not change.

The sign-up company screen implements CalbedorCallbacks and, at the end of its setup, calls Calbedor.with(recyclerView, this).loadMoreOffset(8).start(). The attacher calls onLoadMore once the user scrolls up and the last visible item comes within 8 of the end. It skips the call while isLoading reports the loading flag as set, or while hasLoadedAllItems holds. The problem is only the name. The library package is moving from com.calbedor to com.mugen, and its classes become Mugen and MugenCallbacks, so this screen will no longer compile until it follows.

My choice is a straight rename, with no wrapper or alias kept under the old name. A compatibility shim would keep two names for one small vendored library, and every caller is in this project anyway. In this file that means swapping the two imports, the implemented interface, and the Mugen.with call. The builder chain and the offset of 8 stay exactly as they are. The comments that name the library also need updating: the one above the attach call, and the javadoc on hideLoading that says which flag isLoading reports. Leaving them stale would mislead the next reader.

The same edit is needed in NotificationsUnit, ChatUnit and SettingsCompanyUnit, and in the library's own classes and attachers. The callback field becomes mMugenCallbacks there. BaseAttacher and any Gradle or ProGuard entries that name the old package probably need a look too. A test should pin down that onLoadMore still fires near the end of the list, and that it stays quiet while loading is in progress or everything is loaded.